The shared enums AppState, NetworkType and Orientation live under the utilities models package, while the new device and application-detail models and interfaces expect them in a common enums package. The analytics event model should use the common location so everything compiles against one set of types.

This analytics model file imports AppState, NetworkType and Orientation from com.ixvoza.lib.seclibng.utilities.models. The new models (ApplicationDetails, Device) and interfaces (ActivityDetailsSetter, DeviceDetailsHandler) import AppState and Orientation from com.ixvoza.lib.seclibng.enums. If the enums move there, these old imports break. If they exist in both places, an analytics event's orientation could become a different type from the one Device carries. So I only repoint the three imports at the enums package. The model's fields and Moshi adapter logic stay as they are, and EventType stays in analytics.enums.

The move affects more than this file. Every other reference to the old utilities.models path still needs a look. The enum values, and any Moshi name annotations on them, must come across unchanged, or the serialized app_status and orientation strings would shift. A test should round-trip an event through the JsonAdapter and check that those fields serialize to the same strings as before.